The guide book example starts the mod's entrypoints without first filling the game registries the way the real game does. Anything in an initializer that touches a registry can therefore fail or behave differently than in play. The example should bootstrap the game first. Tests should also be able to start the mod through the same entrypoint discovery the example uses, rather than copying it.

Right now the GuideBookExample constructor goes straight into the entrypoints. It runs every "main" ModInitializer, then every "client" ClientModInitializer, each found by reading fabric.mod.json resources on the classpath. In the real game the registries are filled before any mod starts. Without that step, an initializer that registers items or looks up registry entries runs against an empty or unfrozen state. I'll call Bootstrap.bootStrap() at the top of the constructor, before the entrypoint loops, so the order matches what the game does.

A shared test harness also needs to start the mod the same way. That means loader entrypoints, then the client, the server and a join, plus the "jei_mod_plugin" entrypoints. Rather than duplicating the fabric.mod.json scanning, I'll make entrypoints public so the harness can call it. I'm assuming Bootstrap.bootStrap() tolerates a second call, because both the example and the harness invoke it; that needs checking. A test should pin down that the initializers run after the bootstrap and that the harness finds the same entrypoints the example does.